The UUID column still declares its getters and setters against an older row-access type. The other column classes (binary, boolean, fixed-length char and more) are moving together to one shared row-value type and one statement-context type. The UUID column should follow the same convention so that it keeps plugging into the shared column hierarchy and builds against the same base contract. Its behaviour must not change. UUID text still goes through UUID parsing and formatting. Raw bytes are still read and written as they are at the column length. Every numeric conversion still fails with error -22006.

UuidColumn currently takes a RowAccessor in every accessor. This covers getObject, getBytes, getString, getAsciiStream, the four numeric getters, setBytes, setString, setAsciiStream and setAsciiStreamSimple. The statement argument is already a StatementContext, so the only thing out of step is the row parameter type. Around it, the sibling column classes (BinaryColumn2, BooleanColumn, and the fixed-length character column now named CharColumn) are switching their row parameter from RowBuffer to ColumnValue, and their execution-context parameter from ExecutionContext to StatementContext. Their header comments now list ColumnValue and StatementContext among the referenced classes.

The reason to touch UuidColumn is that these methods are almost certainly overrides of AbstractColumn hooks. If the base signatures now take ColumnValue and UuidColumn keeps RowAccessor, two failures are possible. In one, the methods quietly become overloads, and calls through the base type reach the base defaults instead of the UUID-specific logic. In the other, the build breaks against the abstract declarations. Either way, UUID columns would stop behaving as UUIDs. So the parameter type has to match the shared contract exactly.

I am choosing a straight type swap in each signature. I am not adding an adapter that converts between the two row types, and I am not keeping a RowAccessor overload alongside the new one. An adapter or overload would leave two entry points with the same name and different dispatch, which is exactly the trap described above. The bodies stay untouched: they call getBytes, getUuid, openStream, writeRawUuid, writeUuid, writeStream and writeStreamAll on the row object. That only works if ColumnValue exposes those same methods with the same argument shapes. getUuid and writeRawUuid are UUID-specific and do not appear in the siblings' calls, so I still need to confirm they exist on ColumnValue.

Behaviour should not change, and I keep the semantics carefully as they are. getString reads through getUuid(col, length), not through the raw bytes. The BINARY column renders hex instead, and the two must stay distinct. setString goes through writeUuid, which parses the text. setBytes writes the array as it is through writeRawUuid with the column length. The ASCII stream opens with a unit width of 1. getFloat, getDouble, getBigDecimalDefault and getScaledBigDecimal all throw wrapException(false, SelnerioErrors.newException(-22006)). UuidColumn uses newException while the siblings call sqlError. I leave that call alone, since changing error construction is outside this work.

Other places probably need a look as well. Anything in the package that still constructs or passes a RowAccessor to column methods has to hand over a ColumnValue instead. The same applies to any remaining column classes not yet converted. I should also check the UuidColumn class comment or header for stale references to RowAccessor. A search for RowAccessor, RowBuffer and ExecutionContext across the package should come back empty once everything is aligned.

A test should go through the AbstractColumn reference, not the concrete class, so that it pins down that overriding really happens. Given a UUID column and a row value, getString should return the UUID-formatted text rather than hex. getBytes and getObject should return the raw bytes of the column length. setString with UUID text followed by getBytes should round-trip. setBytes should store the array unchanged. Each numeric getter should fail with the -22006 error. A compile-level check that UuidColumn has no stray RowAccessor signatures would catch the overload pitfall early.